When an app update download fails, the user is never told. If the server response gives nothing to save, the download just stops without a word. If an error occurs while the file is being written, the progress dialog stays on screen with no end. And when the server does not report the file size, the progress dialog never gets a maximum or any progress. Downloads should report failure with a short message and close the dialog, and downloads of unknown size should still report completion.

In UpDateApkUtil the response callback calls writeFileFromIS only on its success branch and does nothing otherwise, so the user sees nothing. Inside writeFileFromIS, messages 1 and 2 are sent only when totalLength is greater than 0. The comment notes that contentLength is -1 when the length is unknown, and in that case the dialog never learns its maximum or the final count. Progress message 2 is also sent before os.write, so the reported total runs ahead of what is actually on disk. The catch block only prints the stack trace, which leaves the dialog open.

I'll move os.write ahead of the progress message, so each reported total is already written. For the unknown-length case I'll leave the per-chunk loop alone and send 1 and then 2 with the real total after the loop. Whatever the handler does when progress reaches the maximum (probably finishing or installing) then happens once. I prefer this to trying to guess a size up front. In the catch block I'll send message 3 to close the dialog and post a short toast through mHandler, because the download runs off the main thread. The empty else in the callback gets the same toast. I still need to check that the handler actually treats 3 as closing the dialog, and I'll update the method's comment to match.

The int cast over 2 GB stays as it is. A test should check the order of messages for known and unknown lengths, that each total never exceeds the bytes written, and that an exception produces message 3 along with the failure toast.